The micro-course entry on the Mine tab falls back to a hard-coded home address in two separate places. That default cannot be changed per build or environment, for example by a test setup. It should come from app resources so it can be overridden without touching the fragment.

In MineFragment's tv_weike click handling, the URL comes from SharedPreferencesUtil under "weike_config", with a literal default. An empty stored string is caught by TextUtils.isEmpty, which then assigns the same literal again. The default is written twice, so any change has to be made twice, and it cannot vary by build. Reading it from a string resource, R.string.weike_url, through getString in both places keeps the two fallbacks identical. It also lets a resource overlay or test configuration point the page somewhere else. A BuildConfig field would also work, but a string resource fits how the fragment already reads its other resources.

Both cases have to keep their behaviour: a missing key and an empty value should each end up at the resource value. The resource itself has to be defined, and probably a test build overrides it. A test should open the Mine tab, tap tv_weike, and check that HyperWebViewActivity receives that URL and its web view loads it.